The Java sources do not agree on indentation. This test class and several others, including the API test, the user profile model and the game screen, use two-space indentation, while the project's style calls for four spaces. The mix makes diffs noisy and reviews harder. These files should be reindented to four spaces with no change in behaviour.

SettingsTest currently indents its single test, profileSurvivesAProcessRestart, with two spaces per level. The test saves a UserInfoBean through UserSession, clears the in-memory profile to mimic a new process, then checks that the restored uid, nick and sex match. The neighbouring files touched alongside it (ApiRetrofitTest, UserInfoBean, GameActivity) use the same two-space style. So the issue is formatting drift across the codebase, not a bug in this test.

I will reindent the method body and its annotation to four spaces and leave every statement, value and comment word for word. That covers the expected 10002, "Ben" and 2 and the "new process" comment. Hand-editing each file risks a stray change, so I would rather run the same formatter over every affected file and then compare the result ignoring whitespace. That comparison should show nothing left over. No new test is needed. The existing suite, this test included, should still pass unchanged, and that confirms the reformat altered no logic.